The pager class no longer lines up with the shared UI helpers it depends on. Those helpers cover screen width, image binding, colour resolution, the infinite-loop adapter, the dash progress indicator and the page indicator. They have moved to a new set of names and shapes, and the pager still calls the old ones, so it needs to follow. The overlay, dismiss image, background image, page indicators, progress dashes and rounded background must behave exactly as they do today. This is a migration with no visible change for users.

The pager calls a spread of shared helpers. It sizes the overlay with DeviceDetails.getDeviceWidth() times the expanded state's width factor. It binds the dismiss image, the bottom-left overlay image and the background stub through setImageData. It maps pager positions through InfiniteLoopAdapter.getNormalisedPosition. It pushes progress into the dash indicator with setProgress, and resolves colours through three ColorUtils variants: getColorOrDefault, getColorInt and getColorWithFallback. The indicator setup uses setter methods (setMaxIndicatorCount, setCount), detachFromPager/attachToPager, and reads attachedPageChangeCallback as a property. Every one of these needs to move to the helper surface the project now uses. The neighbouring snippets already go through ColorUtils.resolveColor and the renamed binding extensions, so this class should match them.

Most of the work is a one-to-one mapping, and I want each call to mean what it meant before. getScreenWidth replaces getDeviceWidth in the overlay width. bindImageData replaces setImageData in all three image paths. The early returns and the GONE fallbacks stay as they are. toRealPosition replaces getNormalisedPosition inside normalisedPosition, which keeps the `?: position` fallback for adapters that are not infinite-loop adapters. updateProgress replaces setProgress in both updateProgress and onStateChanged. In both places progress still goes to currentNormalisedPosition, not to updateProgress's position argument, and in updateProgress value is still capped at 100 before the call.

Colour resolution needs the most care, because the single resolveColor appears to return a nullable Int. That is how the other snippets use it, with an elvis fallback. For the rounded viewpager background, the old getColorOrDefault always produced a colour. I therefore keep a `?: fallbackColor` after passing the same transparent fallback, so setRoundedCornerBackground never gets null. The selected indicator colour used getColorInt, and the unselected one used getColorWithFallback with null as its fallback. Both now go through resolveColor. The result may be null, so I still need to check that setSelectedIndicatorColor and setDefaultIndicatorColor accept a nullable colour and treat it the way they did before. If not, the selected colour needs its own fallback.

For the indicator, maxIndicatorCount and count become property assignments, with the default maximum of 6 kept when maxCount is absent. unregisterListeners takes the place of detachFromPager, and it must still run before attachToViewPager(vp). The point of that order is that re-binding should not leave the indicator listening to the previous adapter. The attached callback becomes a getter call, getAttachedPageChangeCallback(). The explicit onPageSelected(startPosition) must stay under `viewPagerType != 1`, because setCurrentItem on an unchanged position may not fire a selection event. Everything around these calls stays put: the dash-versus-dot style choice, the corner-radius logic and the margins.

I could add local wrappers that keep the old names and forward to the new ones. That would only hide the migration and leave two vocabularies in the codebase. Calling the new names directly keeps this class consistent with the rest of the project. Other call sites that still use the old names will probably need the same treatment, and I should search for them.

Tests should pin down the following. With a width factor, the overlay width is the screen width times that factor. A missing factor still gives 0. An unresolved background colour falls back to transparent. A missing maxCount yields 6 indicators at most, and the indicator count equals the item count. Re-binding against a new adapter leaves the indicator attached only to the current pager. Progress updates always land on the current normalised page, for an infinite-loop adapter as well as an ordinary one. The image views still hide when their data is absent.